Importing DXF files breaks as soon as an entity or layer carries a colour: the parser fails while building its material. Also, entities after an unrecognised header are still parsed as if they belonged to the previous one. Coloured DXF drawings should import with correct materials and layer handling.

Right now `mat` is allocated as `new float[4]`. The colour branch fills indices 0 to 3, then scales into the block starting at offset 4 and writes `mat[12]` from `MaterialKey.defaultColors`. With only four slots, any ACI colour code overruns the array. I will start `mat` from a clone of `MaterialKey.defaultColors` instead. That sizes it like a real material key, and any slot the colour code does not touch, such as the alpha of the block at 4, keeps its default value. Cloning matters because the parser writes into `mat`, and it must not mutate the shared defaults.

The header handling sets `mode` only for the cases it knows, `LAYER` among them. Any other header leaves the old mode in place, so its group codes are read as layer or entity data. An explicit `mode = -1` fallback fixes that. The VectorMath call becomes `scale`, to follow that class's API; other callers probably need the same rename. A test should load a DXF with ACI colours on entities and layers and check for no exception and the expected material values. It should also check that an unknown section does not leak data into layers.